The shared holder for the cached MoneyGram payment model no longer compiles against its Kotlin callers and the now-Kotlin payment model. Some callers set the cache with a setter call, others assign the property, and some read the "instance" as a property. Both styles should work, with unchanged behaviour.

`LiveDataHolder` exposes `moneyGramPaymentTypesModel` as a plain `var` and offers `getMoneyGramPaymentTypesModelInstance()` as a function that clears the stored model's selection before returning it. Kotlin callers can't use Java-style accessor calls on Kotlin members. So `setMoneyGramPaymentTypesModel(...)` and the property read `moneyGramPaymentTypesModelInstance` don't resolve. Inside that function, `setSelected(false)` probably fails too, because `PaymentMethodResponseModel` now exposes `isSelected` as a property. I could rewrite every caller to one style, but at least one repository still calls the setter and more files are changing. So I keep both forms here. I add an explicit `setMoneyGramPaymentTypesModel` function and move the property's generated setter to another JVM name so the signatures don't clash. I also add a read-only `moneyGramPaymentTypesModelInstance` property that delegates to the existing function, with its getter renamed for the same reason.

The property read keeps the side effect: every access resets `isSelected` on the cached model itself, not on a copy, and a null cache still returns null. Callers in the repositories switch to whichever form compiles. A test should check that both setter paths store the same object, and that both read paths return it with the selection cleared.